The matching test screen opens a full-screen results dialog when a round ends, and nothing closes it when the fragment's view goes away. If the user rotates the device, leaves the screen, or the activity finishes while the results are up, the dialog outlives its host. That can leak the window, log a "window leaked" error, or crash when a dialog button later touches a fragment that is gone. The results dialog should be closed together with the screen that owns it. The other quiz and game fragments need the same fix.

In MatchingFragment there are three places that build the results popup, each as a local final Dialog using R.style.Theme_Fullscreen with a transparent window background. Because the dialog only ever lives in a local variable, the fragment keeps no handle on it. When the fragment's view is torn down, the dialog stays attached to the activity window. That is the usual cause of leaked-window errors, and of click handlers running against a detached fragment.

I'll add a single field on the fragment, resultDialog. Each of the three creation sites assigns into it through a chained assignment, so the existing local `dialog` and the code that uses it stay as they are. Then I override onDestroyView to dismiss the dialog when the field is non-null and clear it. I'm choosing onDestroyView over onDestroy or onStop. The dialog is really tied to the view hierarchy, and a retained or back-stacked fragment can lose its view without being destroyed. onStop would also close the popup when the app is only briefly backgrounded, which is too eager. Clearing the field drops the reference to the old context. Only one popup should be visible at a time, so one field is enough. A later creation just overwrites the earlier handle. Calling dismiss on a dialog that was already dismissed does nothing, so a user closing it first is harmless.

The same pattern goes into the spelling, word-guess and word-game fragments. In WordGuessFragment4 the local variable is already named resultDialog, so that field needs a different name there. A test should open the results popup, recreate the activity through a configuration change, and check that no window leak happens and the dialog is no longer showing.